With the letter-values (alpha) panel open and a custom start position chosen, an earlier step that briefly cuts the value to one character and then restores it makes the panel lose its range. The panel should keep its stored start and end positions and output once the value is long enough again.

OpacityElement remembers the last start and end indexes it applied to the spinners in cachedStart and cachedEnd. The field comment says both stay -1 until the first updateRange call. When updateRange gets a value of length 1 or less, it disables startSpinner and endSpinner and returns, but the spinners are emptied while the cache still holds the old indexes. When a longer value comes back, updateRange probably compares the new indexes with the cache, decides nothing changed, and skips restoring the selection. The refilled spinners then sit at their default position, and the selection listener likely writes that position back over the stored alpha_position.

My fix is to reset cachedStart and cachedEnd to -1 in the short-value branch before returning. The next updateRange then behaves like a first call and reapplies the stored range. I prefer this to adding a separate "emptied" flag because -1 already means "nothing applied". I also update the field comment to cover this second case.

The test should do three things. It selects start position 1 on the alpha step and checks that the output is 23.0. It then shortens and restores the earlier SELECT step's value once. Finally it checks that the first step's output is back to Geoc, the alpha output is still 23.0, and alpha_position is still 1.